In the invoice-header screen, the result handler for the image picker (request code 2) keeps the returned picture list in a variable with a garbled, typo-like name. That makes the upload logic harder to read, search and review. Please give this variable a clear, descriptive name throughout that block, with no change to behaviour. The picker result should be read, checked and uploaded exactly as it is today.

When `onActivityResult` gets `RESULT_OK` with request code 2, it reads the serializable "list" extra into a local `List<ImageFolderBean>` called `imasdfgeList`. It returns early if the list is null. It then builds a `filesMap` of `RequestBody` entries for every item whose `isHttpPath` is false. If that map is non-empty, it stores the first item's path in `this.path` and calls `uploadImagePresenter.getCommonUploadImageInvoicePost` with it. The name `imasdfgeList` looks like a slip of the keyboard. It appears in the null check, the size check, the loop, the map construction and the upload call, so every reader trips over it.

I am renaming it to `imageList` and nothing else. It is a local variable, so no other file or field depends on it. I only need to update every use inside this block so the method still compiles. I considered cleaning up the odd logic the comments describe: the map is built and then thrown away, and only index 0 gets uploaded even when that item is remote. I am leaving it alone, because folding a behaviour change into a rename would make both harder to review. It deserves its own look later.

Edge cases stay as they are: a null list still returns early, an empty list still does nothing, and an all-remote list still skips the upload. No test needs new assertions. Existing manual or UI checks of picking a local image and seeing the upload call should pass unchanged. A successful compile confirms that no reference to the old name remains.